The device-finding utility stores the text of each broadcast reply in a static field and map entry both called `str1`. The name says nothing about what it holds. That makes the receive loop, the per-type parsing in `handleConnentContent` and the comments that describe the shared map harder to follow. I want the received reply text to have a descriptive name everywhere it appears: the field, the map key, the log lines and the comments. Discovery must behave exactly as it does now for every device type, and a reply must still match or fail to match in the same cases.

Today `handleConnentContent` decodes the received packet into the static `str1` and puts it into the shared static `map` under the key "str1", together with "contentkey" and "messageByte". For kl2, kl7 and kl8 it reads the packet data up to the received length. For kl3, kl4 and kl6 it copies the bytes from offset 11 into `tmpBuf`, leaving out the last two, and trims the decoded UTF-8 string. The receive loop then reads `mapContent.get("str1").toString()` back into the field, logs its length and content, and counts a match only when the string is non-empty and contains `contentkey`. The comment in the send path and the method's javadoc also mention `str1` as one of the values that get overwritten.

The trouble is purely readability. `str1` reads like a throwaway local, yet it is shared state that decides whether a device has been found. I'm renaming it to `reply`, because what it holds is the device's answer to the broadcast, and that pairs naturally with `contentkey`, the thing the answer is checked against.

I'm also renaming the map key to "reply" rather than keeping "str1". If the field and the key had different names, the confusion would just move into the map, and the javadoc already lists the keys by name. A larger option would be to have `handleConnentContent` return a small typed result instead of the untyped static map. That would remove the string keys entirely, but it would also change a public method's return type and the way the send path pulls "messageByte" out of the map, which is more than this cleanup calls for.

The rename has to be complete, and the key is the risky part. The receive loop calls `toString()` directly on `mapContent.get(...)`. If any `put` still used "str1" while the `get` asked for "reply", the lookup would return null and the loop would throw instead of comparing. So every `put` in kl2, kl3, kl4, kl6, kl7 and kl8 moves to the new key along with the field assignments. kl5 still writes nothing, as the javadoc says. `handleConnentContent` is public and the map is a static field, so I still need to search the project for any other reader of the "str1" key before I drop it. I also need to update the comment in the send path, which says the null-packet call overwrites the field, and the javadoc, so neither one refers to a name that no longer exists.

The edge cases should come through untouched, because no logic changes. An empty reply still never matches because of the `TextUtils.isEmpty` check. With an empty SN, kl3, kl4 and kl6 still get an empty key, so any non-empty reply matches. A late match after `isWaiting` has been cleared is still not reported. The log lines keep their existing Chinese prefixes and only print the renamed variable.

A test should drive `handleConnentContent` with a constructed packet for each handled type. It should check that the map holds the decoded text under "reply", no longer has a "str1" entry, and still holds the same "contentkey" and "messageByte" as before. For kl2, SN 42 with a packet reading CHIQ_R_42 should produce that reply and match the key CHIQ_R_42, with the outgoing bytes spelling CHIQ_42. For kl3, kl4 and kl6, a packet with an 11-byte header, padded text and two trailing bytes should give the trimmed body. An empty body should never count as a match.